The curriculum model behind the day and month calendar views refers to its collaborators by short, unclear names: a repository manager typed as j_2, a field of type q, and a service lookup method called a. Sibling model classes have the same problem. This makes the code hard to read and keep in line with the MVP framework it extends. The model should use the framework's repository manager interface and Gson under their proper names. Both views must keep fetching the same data from HomeworkApiService.

Right now MyCurriculumModel extends BaseModel and takes a j_2 in its constructor, which it passes to super. It holds an unused field of type q called gson. getDayRecords and getMonthRecords each get HomeworkApiService through mRepositoryManager.a(...) and call getCurriculumByDay(date) or getCurriculumByMonth(month, year). None of this is wrong in behaviour. The unclear type and method names are the problem, because they hide what the code depends on.

My plan is to type the constructor parameter as IRepositoryManager and the gson field as Gson. The two calls will go through obtainRetrofitService(HomeworkApiService.class). I'm keeping the arguments and the order of month and year exactly as they are. I won't add a wrapper or a local alias, because the other models extending BaseModel need the same renaming and should all read the same way. One thing to watch in those siblings is that some declare their own field named mRepositoryManager or repositoryManager, now typed Gson. Where a subclass field called mRepositoryManager shadows the inherited one, the call has to go through super.mRepositoryManager.

The constructor signature changes, so anything that builds these models still needs a look. That probably means dependency-injection modules or presenters that currently pass a j_2, and they must supply an IRepositoryManager. A test should mock IRepositoryManager to return a stub HomeworkApiService. It should check that getDayRecords passes the date string through unchanged. It should also check that getMonthRecords passes month first and year second, so the order can't quietly flip.